The main polling thread always gets "NO" as its send-email setting, no matter what parameter 110 (ENVIAR_CORREO) says. The poller should follow that parameter so that email sending after stamping can be turned on through configuration, not just hard-coded off.

Right now the method that builds and starts the main poller ("Pooleo-principal") calls setEnviaCorreo("NO") with a literal. Some of its setup comes from the service: the company list and the connection. The email flag is fixed, so parameter 110 cannot reach the thread. I'll give Servicio a public field enviaCorreo, documented as parameter 110 (ENVIAR_CORREO). It defaults to "NO" and the poller reads it when it is set up. The default keeps today's behaviour wherever nothing assigns the field. A public mutable field fits the other public fields in this class and lets a test or the loading code set it before polling starts.

The value only counts if it is set before the poller is created. Changing it afterwards probably has no effect on a thread that is already running. Whatever code reads parameter 110 still needs a look to confirm it assigns this field. A test should pin down that, with the default, the queue is still stamped and saved and no email is attempted.